The bottom navigation highlights its selected tab by matching the stored click position against bare numbers. Those numbers have to agree with the positions set elsewhere, and the third slot is skipped, so it is easy for a click and its highlight to drift apart. Each position should be defined once, so the pressed item always matches the selected tab.

When refreshing state, LiXinBottomNavigation first calls normal() on every item. It then presses one item by switching on mClickPosition against the literals 0 to 3. Position 2 maps to fouthIndex and 3 to fiveIndex, so the third slot has no case. Why that slot is left out is unclear, but with bare numbers it is an unexplained mapping that any other code setting mClickPosition must copy exactly. I want named position constants on the class, probably in a companion object, and the when branches will match against those. The same names should replace every other place that assigns or compares mClickPosition, both inside the class and in callers.

The actual values of the constants still need deciding. If they stay 0 to 3, behaviour is unchanged. If they change, for example to line up with item order including the skipped slot, any caller passing literal positions has to be updated too, or it silently highlights the wrong item or nothing. A position that matches no constant still leaves every item normal. A test should check that each constant presses exactly its own item and leaves the others normal, and that an unknown position presses none.